Several names in the user manager say the wrong thing. The two traffic checks read backwards: the one named as if traffic were exceeded actually returns true when quota remains, and its partner reads the other way round too. The session cookie list is called "item ids" and described as order ids. The plan cache is called a "tuple", and the sign-in helper has a capitalised, type-like name. The money rounding passes a bare integer mode. Callers misread these names, which already produces awkward double negatives at call sites. I want names that match behaviour, with behaviour and stored data left as they are.

Right now `isTrafficExceeded()` returns `traffic[0] > 0 && traffic[0] > traffic[1]`, which means total traffic is known and larger than used traffic. The KDoc says the same thing: total is greater than used. So the function answers "is there traffic left", not "is it exceeded". `isTrafficWithinLimit()` returns `traffic[0] > 0 && traffic[0] <= traffic[1]`, which means the quota is used up. Both names are inverted. The connect fragment shows the result: it writes `if (!isTrafficExceeded())` and then reports `user_traffic_out`, which is correct logic but reads like nonsense.

I am going to rename these to `hasTrafficLeft()` and `isTrafficUsedUp()` and keep their bodies exactly as they are. The other fix would be to keep the names and invert the bodies. That would quietly flip every existing caller, and the fragment already depends on the current meaning. A rename lets the compiler find each call site. There, `!hasTrafficLeft()` reads correctly without changing what it does. Both functions still return false when total is 0 or below, so a user with no known quota is neither "has left" nor "used up". I am keeping that.

The "item ids" API is really the session cookie. The `cookie` property forwards to it, and the property's doc says it is the sign-in cookie. So I am renaming `setItemIds`, `getItemIds`, `saveItemIds`, `saveItemIdsIfSignedIn` and `joinItemIds` to the matching cookie names, and updating the Chinese KDoc that talks about 定购id. The preference key stays "cie". Renaming the key would drop every stored session on upgrade, which is not wanted. For the same reason, `putTuple`/`putTupleIfSignedIn` become `putPlan`/`putPlanIfSignedIn`, since `UpdatePlanAction` passes `user.plan` into them, but they keep writing under "tup". `SignIn()` becomes `markSignedIn()`. It still calls `onSignedIn()` and sets `signedIn = true` in that order, and `setCookies` still calls it before the conditional save.

For the balance formatting, `bg.setScale(2, 4)` uses the integer rounding-mode overload, and 4 is half-up. I am switching to `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. The result is the same for any input. The only difference is that the mode now reads as a name and not as a magic number, and the existing "四舍五入" comment stays accurate. I am not touching the conversion through `Double` before `BigDecimal`, because that is a separate question.

These are public members, so every caller has to move with them. I know about `UpdatePlanAction` and `MainBaseConnectFragment`. The cookie accessors, `joinItemIds`, `saveItemIds` and `isTrafficWithinLimit` are probably used elsewhere, for example in network request headers or status screens. I still need to search the project for each old name so nothing keeps the old spelling. Any Java callers need the same treatment.

A test should pin down the traffic boundaries. With total 0, both checks are false. With total equal to used, `isTrafficUsedUp` is true and `hasTrafficLeft` is false. With total above used, the reverse holds. For cookies, the test should check that `setCookies` followed by `getCookies` gives back the same list, that `joinCookies` adds ";" after each entry, and that the value is still stored under "cie", so cookies saved by the old version still read back. The balance string should keep two decimals and round the same way as before.